Token-paged lists can't go through the shared list data source factory today. That factory only accepts number-paged sources with Int keys, so retry and job handling for token-keyed sources has to be wired up separately. Both kinds of source should be creatable, retried and cancelled through the same factory.

Right now ListDataSourceFactory is tied to BaseListDataSource and Int keys. It casts whatever it creates to DataSource<Int, ListItem>, and that cast is only sound because every source is Int-keyed. TokenBaseListDataSource pages by String token and also has its own retry and job, but the factory can't hold one. I want the factory to be generic over the key and to require only what it actually uses from a source: the retry lambda and the job. That calls for a small RetryingSource interface, not a shared base class. The two sources extend PageKeyedDataSource with different key types and run their scopes on different dispatchers (IO versus Main), so forcing them into one base class would be awkward.

In this file, BaseListDataSource implements the interface. Its job goes from internal to an override, which makes it public, and retry becomes an override. TokenBaseListDataSource needs the same treatment. It also has to tighten ListItem to Any and use Resource<Any> so the two sources line up. Every factory subclass has to swap the domain model type argument for the key type argument.

Tests should check two things. First, a factory for each key type returns the source it just created and publishes it. Second, retry and job are reachable through the factory's current source. The comment in create that justifies the cast still talks about Int keys and should probably be looked at again.